Category rows are carried in SectionItem fields whose names don't match their contents. The subtitle holds the title key, startTime holds the category order, endTime holds the revision, and lastModified holds the category type. Anyone reading the mappers, sorting or revision checks has to remember this mapping. The fields should be named for what they actually hold, with behaviour unchanged.

In CategoryMapper, mapping an entry puts getTitleKey into setSubtitle, getRevision into setEndTime and getOrder into setStartTime, and a comment explains that this is what "start time" really means. mapCategories then inserts each item before the first one whose getStartTime is strictly larger, so the list ends up sorted by order and equal values keep their input order. The same pattern repeats elsewhere. ModelMapper also maps categoryType into lastModified, FeedUseCase sorts and filters negatives on getStartTime, RoomSessionDataSource compares getEndTime against category.revision, and CollectionMapper reads getSubtitle as the lookup key. I could keep documenting the mapping in comments, but the comments are already compensating for the names, so I'd rather rename the SectionItem fields and accessors to titleKey, order, revision and categoryType.

Every caller has to move together, or the build breaks. The rename must not change semantics. The comparison stays a strict greater-than, so ties stay stable, and the FeedUseCase filter still drops only negative orders. The revision check must still rewrite only categories whose revision differs. I'll update the javadoc and comments to drop the startTime/endTime wording. Tests should pin down that orders 5, 3, 5 come out as 3, 5, 5 with the two 5s in input order, that null or empty input gives an empty list, and that a round trip through toCategoryEntity preserves all four values.